The home screen decides whether a photo-picker result should open the slideshow editor by comparing against a bare request code, 233, and it reads the chosen photos from a bare string key, "SELECTED_PHOTOS". Nothing ties these values to the picker that produces them. If the picker or the code that launches it ever changes either value, the home screen silently stops opening the slideshow editor. The home screen should take both values from the picker itself. While in this code, the needless casts around view lookups should also go, so it reads cleanly.

Today onActivityResult in MainActivity starts SlideShowEditorActivity only when resultCode is Activity.RESULT_OK, requestCode equals the literal 233, and data is not null. It pulls an ArrayList of paths out of the extra "SELECTED_PHOTOS" and passes it on as "imagesArray". Both literals are copies of values the photo picker library owns. MyCreationsActivity has the same check, with a comment saying 233 must match what Utils.requestPhotos uses. So the link between launch and result rests on several files keeping the same number and string by hand.

That is the weak point. A change to the picker's request code or its result key would not break the build. The result branch would just never match, or the list would come back null, and the slideshow flow would quietly stop working from the home screen. The fix is to compare against PhotoPicker.REQUEST_CODE and read PhotoPicker.KEY_SELECTED_PHOTOS, importing photopicker.PhotoPicker, so the values come from the one place that defines them.

I could instead declare a private constant such as REQUEST_PHOTOS = 233 in MainActivity. The existing comment about matching Utils.requestPhotos points that way. But that still copies the value, only with a name on it, and each activity would keep its own copy. Using the picker's own constants means launch and result agree by construction. This only holds if Utils.requestPhotos really launches the picker with PhotoPicker.REQUEST_CODE. I need to check that. If it passes its own number, the new comparison would never match and this change would break the flow. I also want to confirm that PhotoPicker.REQUEST_CODE and KEY_SELECTED_PHOTOS exist and hold the values the picker really uses.

Edge cases keep the same shape. A cancelled result, another request code, or a null intent still skip the branch. If the extra is missing, getStringArrayListExtra returns null, and that null is still forwarded as "imagesArray", as before. The analytics event still fires only inside the matching branch. MyCreationsActivity gets the same treatment, so the two result handlers stay consistent. Any other place that checks 233 or "SELECTED_PHOTOS" probably deserves the same look.

The other cleanup is the explicit casts on findViewById for the adFrame FrameLayout and the slideViewPager ViewPager. findViewById is generic on the activity, so the target type is inferred and the casts add nothing. Dropping them changes no behaviour, because the same views are looked up and get the same visibility changes. It lines this file up with the same tidying elsewhere, and it is worth doing while I am here.

For tests, I would deliver a result to MainActivity with RESULT_OK, the picker's request code, and a list under the picker's key. The test should assert that SlideShowEditorActivity is started with that exact list under "imagesArray". Counter-cases should check that nothing starts for RESULT_CANCELED, for a different request code, and for null data. A separate check should tie Utils.requestPhotos to the same request code the handler expects, because that pairing is what this change relies on.